The shared test base repeats itself. Three helpers each carry their own copy of the same depth-first walk over a view tree: finding a home tab of a type, finding a shown view with some text, and finding a staff button by its route key. The wait-until-a-page-shows-this-text logic also exists twice, once for the staff page and once in the club test base for the club tab. Each new screen test would need another copy. The goal is to keep the same behaviour while leaving one place to maintain the tree walk and the fragment wait, so future screen tests can reuse them.

Right now findTab, findText and the private staffButton helper all recurse through a ViewGroup the same way. Each one tests the current view, then walks the children in order and returns the first non-null result. The only difference between them is the match condition. findTab wants a HomeTabItemView whose mType equals the requested type. findText wants a TextView whose text contentEquals the string and which isShown. staffButton wants a BaseClubBtnView with a non-null mItem whose jumpType equals the key. On the waiting side, staffPageShowing keeps a one-slot array, polls shownFragment for FragmentHomeClubRoles, requests a layout on its view, and checks findText. clubTabShowing in ClubTestBase does exactly the same for FragmentHomeClub.

I'll write a single findView(View root, Predicate<View> test) that searches depth first and includes the root. The three helpers then become one-line predicates. This needs a java.util.function.Predicate import. findTab still returns HomeTabItemView by casting the result. That cast is sound because the predicate already checks instanceof, and a null result casts to null without trouble. tapStaffButton can pass its predicate to findView directly, which lets the private staffButton go away. That call returns a View instead of a BaseClubBtnView<?>, but tap and assertNotNull only need a View.

I could instead write findAll-style helpers or use View.findViewsWithText. The hand-written walk is better because the search order stays identical: root first, children in index order, first hit wins. Keeping that order means no existing test suddenly matches a different view. findViewsWithText would also handle isShown and exact matching differently.

For the wait, I'll add a generic fragmentShowing(FragmentActivity, Class<T>, String) bounded by T extends Fragment. A generic array can't hold T, so the slot becomes an Object[] and the method returns cls.cast(page[0]). If the wait times out it presumably fails before we ever reach the return. If not, casting null still yields null, which matches how the current code behaves. The lambda stores the fragment before the null and getView checks, just as it does now, so the last seen fragment is what gets returned. The wait message changes to name the class via getSimpleName. That should only affect failure text. staffPageShowing will delegate to fragmentShowing, and clubTabShowing in ClubTestBase should delegate to it as well. The call passes an ActivityHome, so I'll confirm ActivityHome is a FragmentActivity and that shownFragment accepts a FragmentActivity and a Class<T>. If shownFragment currently takes ActivityHome only, its signature needs widening.

There is other cleanup in the same spirit. CrmTestBase's tapRoleMenu only forwards to tapStaffButton, so callers can use tapStaffButton directly. Its row helper can hand off to a shared rowOf, which I'll need to confirm exists or add. In ClubTabTest, the join-then-show and quit-then-join-page tests duplicate flows that ClubJoinTest and ClubSwitchTest already drive. I'll fold those assertions into the existing tests and tidy the imports and class comment. For ClubSwitchTest's quit test, I'll first open the club tab and wait for the club name, so the assertion is about a page that was really showing before the quit.

A refactor of test helpers is pinned down by the suite itself. Every tab tap, staff-button tap and text wait has to behave as before. The moved assertions should confirm the timing the deleted tests checked: after joining, the club tab shows "跃动健身 滨江店" with no FragmentHomeJoinClub shown, and after quitting, the tab shows FragmentHomeJoinClub and no FragmentHomeClub.